Several spots in the app code use bare numbers where framework constants exist. Examples are API levels such as 19, 23 and 26, a status bar color of -1, and layout sizes of -2. A reader has to decode these, or needs a comment to explain them. They should read as named platform values, with no change in behavior.

In Tab_Videos_Activity, setStatusBarColor is passed -1. A two-line comment is the only place that explains this means opaque white. The toolbar padding branch tests SDK_INT <= 19, which is KitKat. Elsewhere the code checks against 23 and 26 and builds FrameLayout params with -2, -2. Each literal equals a named constant, so swapping in Color.WHITE, Build.VERSION_CODES.KITKAT, M and O, and WRAP_CONTENT keeps the values and the comparison directions exactly as they are. The comment about -1 can shrink to the part that still adds something: the light status bar flag is what keeps the dark icons readable on white.

I need to make sure Color is imported in this activity. It probably isn't yet. The same sweep covers the notification service and the video player activity. Other files probably hold similar literals and still need a look. A test can only pin down that nothing changed: the status bar stays white, and the KitKat-and-below padding path still runs on API 19.